The game's main activity and its view use names that are misspelled or misleading, which makes the code harder to read and search. The keep-playing video popup is spelled "KEPP" throughout. A local ad request is spelled "intersitial". The Twitter check stores its result in a variable named after Facebook. The level label is called "uno", the moving icon bitmap is called "sms", and the thread setter has a cryptic underscore name. Please give these clear, correctly spelled names. Game behaviour must stay exactly the same, including popups, ads, level stepping and drawing, and the existing tests must keep passing.

Nothing here is a functional bug. The activity works, but several names mislead the reader. The video-offer popup is keyed by the constant KEPP_pop with value 4. Its Dialog lives in keppDialog, and populateKEPPView wires its two buttons. The comment above that method says "Video Keep Rocking", so "KEPP" is a misspelling of "keep". In onCreate the shared ad request is a local named intersitialRequest, and both interstitials load from it. isTwitterInstalled looks up the Twitter package name but keeps the answer in fbInstalled, which suggests copied Facebook code and invites a wrong fix later. populateConfgView and both level-stepping listeners fetch R.id.Level into a TextView named uno, which tells the reader nothing.

The view side has the same problem. JuegoView exposes a public Bitmap named sms. It is the icon drawn on the ring and positioned by xsms and ysms. The activity loads it from R.drawable.men and rescales it in the thread on the first pass. The triangle pointer in dibujarTriangulo is positioned through xwapp and ywapp, with tmp-prefixed base corners. The thread is handed over through set_T. I will rename sms to targetImg, xsms and ysms to xtarget and ytarget, the pointer coordinates to xpointer and ypointer, and set_T to setThread, so the two files describe the same objects in the same words.

This is a pure rename, and I am deliberately not folding anything else into it. The five copies of the level-label update in populateConfgView are an obvious candidate for a small helper. I could also rename the popup constant after its layout, video_layout, rather than fixing its spelling. Either step would make the change harder to review as behaviour-neutral. Keeping "keep" also matches the existing comment. KEEP_pop keeps the value 4, so the switch cases in showPopupDialog and the call in doTouchEvent, which opens the popup once the counter video reaches zero, map to the same popup as before.

There are a few places to be careful. Each anonymous OnClickListener in populateConfgView declares its own local TextView that shadows the outer one. Each of those declarations has to be renamed together with its setText call, or compilation breaks. That scoping is harmless, but it is easy to miss one branch. The keepDialog field must be renamed both where showPopupDialog stores the popup and in both button handlers of populateKEEPView. Otherwise cancel() would point at a stale name. The sms field is public, so every reader of it needs updating. That includes the load in the image-loading code, the scaling line in JuegoThread and the drawing code in JuegoView. Other classes or tests that touch these fields or set_T probably exist, and I still need to search the project for them. The Bitmap wapp field may be unrelated to the pointer coordinates, so I am leaving it alone until I confirm what it is.

Beyond those two files, the start-up test asserts that the view's icon bitmap is non-null after launch, so it has to reference targetImg. Any test that drives the popup with the old constant or dialog name would also need updating. I will check for those.

For verification, the existing suite should pass with only the identifier updates. The start test still covers the important points: the banner is shown, the background is scaled to the expected width, backgroundImgP and the icon bitmap are loaded, the three sounds are distinct, the push registration logs, and no popup is open at start. If there is no test that reaches the video offer, I would add one. It would make enough misses to bring the counter to zero and then assert that the video popup is shown and that its decline button closes it. That pins down that the renamed dialog field is the one actually cancelled.